If the settings screen is closed before the server's answer arrives, that late reply should not still update the screen. The invite-name row should stay hidden on a destroyed settings screen, and the behaviour needs a test so it cannot come back.

When settings opens with a normal answer, the existing test shows ll_set_invite_name becoming VISIBLE once the response is handled. What it does not cover is a SettingActivity that is created and destroyed before that response arrives. A late callback would run against a dead activity and change its views. It could also touch things that no longer exist. The right fix is for onDestroy to cancel the pending request so its callback never runs. Guarding each view update inside the callback would spread the check around and still leave the request running. I still need to confirm that the cancel in onDestroy covers the request behind the invite-name row, not only some of the screen's requests.

The test should build the activity with create() then destroy(), without going through openSetting. It should then settle the looper so any pending answer would be delivered. Finally it should assert that ll_set_invite_name is still GONE. This relies on the layout's default for that row being GONE, which is probably true, but I should check it.